Converting colors whose red, green or blue byte is 128 or above gives wrong results in ColorConversion. Java bytes are signed, so these values come out as garbage in both the RGB565 and ARGB constructors. Bright colors, white for example, should convert correctly.

Right now the Rgb565Color(byte r, byte g, byte b) constructor divides each raw byte by 255.0 and scales it. A Java byte is signed, so a component such as 0xFF reads as -1 and scales to a small negative number instead of 31 or 63. Once truncated to int, that value becomes 0, but a byte such as 0x80 gives a negative value that carries sign bits across the other fields when it is shifted and ORed. ArgbColor(byte a, byte r, byte g, byte b) has the same problem. Each byte is sign-extended before the shift, so a high-bit g or b sets every upper bit and wipes out alpha, red and green.

My fix is to mask each color component with 0xff before it is used, so it becomes its unsigned 0–255 value. Alpha in ArgbColor can stay unmasked because it is shifted by 24 and its sign bits fall off the top. The structure of the code stays the same. A test should cover 255/255/255 and mixed bytes such as 0x80, and check the exact packed 565 and ARGB values.